On the "select the market this shop belongs to" screen, the child market list is typed as a separate market-item model. The rest of the screen already works with the combined area-and-market model. The list's element type should match that, so the screen stops depending on the separate model.

In DPSelectShopBelongToMarketActivity, the childMarketList field is declared as an ArrayList of DPSelectChildMarketModel. The activity already imports DPShopBelongAreaAndMarketModel, which is the type describing a shop's area and market. Keeping a second, narrower model for the child markets means two shapes for the same data. It also keeps an import that is probably only used by this field. I'll retype childMarketList to hold DPShopBelongAreaAndMarketModel and drop the DPSelectChildMarketModel import. I won't add a conversion between the two models.

Everything that fills or reads childMarketList has to agree with the new element type. That includes the parsing code, DPSelectChildMarketAdapter and the click handlers that pick a market. Those still need a look, because any getter that exists only on the old model will break the build. Wider cleanup is probably happening across the project, so I'll check whether DPSelectChildMarketModel is still referenced anywhere else before assuming it can go. A test should pin down one thing: picking a market from the child list and confirming it passes on the same area and market values as before.